Several musician screens misbehave when a request fails or when replies arrive out of order. If a next page of fans, pay records, albums or bids fails, the spinner keeps spinning and pulling up again never fetches that page. Switching tabs quickly can let an earlier tab's reply fill the new tab. After an album is saved, scrolling before the reload arrives trips over the cleared list. Editing the profile from the withdrawal screen drops an Alipay choice. An avatar that fails to upload stays on show. Each case should recover cleanly, and tests should hold it.

In MyApplyActivity, MoneyAccountActivity and MyAlbumActivity, each list request's onFailure is empty, and a null body returns without doing anything. So a failed load-more leaves the spinner up. It also leaves the page counter already moved on: pageNum, the activity's pageNum and zjPageNum have each advanced, so the next pull-up skips the lost page. My fix is for onFailure to end whichever spinner the request started. For a failed next page it also steps the counter back, and a null body goes through the same path. Fans and the listening lists on the player side probably need the same treatment, and I still need to look at those activities.

The tab bug happens because each tab tap starts a first page without touching the request still in flight. Whichever reply lands last wins. Counting replies and ignoring stale ones is one option, but keeping the call and cancelling it when a new first page starts is simpler. Retrofit then routes the old reply to onFailure with isCanceled() true, and there it must return early. Otherwise it would end the new request's refresh spinner. I only cancel on isShuaxin, so a load-more never kills a refresh. The works tabs (GetMusicianOpusesList) probably need the same change, and that still needs checking.

MyAlbumActivity's SendAlbumRefreshEvent handler clears zjLists without telling the adapter. If the user scrolls before the reply, the RecyclerView still believes ten rows exist. Calling notifyDataSetChanged right after the clear keeps the view in step. In TixianActivity, the account reload resets tv_card to the bank card even when CashType is "1". Re-running the Alipay click in that case shows the fresh zfb account again, and that account is also the one submitted. The avatar case lives in PersonInfoActivity. On a failed SetUpLoadFile, the stored logo should be shown again, and I need to look at how that screen tracks the stored name.

Most of the work in this test class is pinning those cases without flakiness. A helper, pagesAfterAFailure, waits for ten rows, fails the next page, pulls up, and expects twelve. It runs over fans, pay records, albums and bids with twelve seeded rows each. A check that the spinner row has gone can pass too early, while that row is merely scrolled off the list's children. So awaitLoadMoreEnded reads the list's loadingMore field through ReflectionHelpers and waits for it to go false. It is package-visible so PlayJobsTest can reuse it for the listening lists. I also add it to the existing works test, before its loadMore.

For the tab races, served() counts how often Backend.SERVED has answered an api. The test taps one tab and waits until the backend has served that reply, then taps the target tab. That way the first reply really is in flight or delivered late, and the final rows must still belong to the target tab. I apply this pattern to the works, money and bid tests.

The remaining tests are direct. albumsReloadWhileShown posts the refresh event, scrolls by 600 before the reply, and expects ten rows. withdrawalToAlipayAfterTheProfileIsEdited picks Alipay, edits the Alipay account on the profile screen, and waits for tv_card to show the new one. It then withdraws 30 and asserts the record has CashType "1" and the new BankAccount. avatarThatFailsToUploadIsNotShown sets a "cut" fault on SetUpLoadFile and picks a file. It checks that the new image shows first, then waits for Backend.fileUrl("old.png") to come back. It reads the model field of the Glide request stored in the view's tag.